In a grid round, whether the pause menu offers the options screen, and whether the guide lines are drawn, depends on where the cursor happens to be. Moving the cursor, for example firing at cell 0 with '1', hides the lines and can hide their option. Outside grid rounds, such as the sniper scope, the pause menu can wrongly show the options screen. Both the lines and their option should belong to the grid round as a whole, wherever the cursor is, and should go away once the round ends. This matters because players lose the lines partway through aiming.

Today GameMenuScreen decides three things from the cursor/mode byte rather than the round. isSpecialMode treats screen 107 as special when BattleScene.mode is 4, or 7 with currentPlayer not 3. The HUD icon switch branches on BattleScene.mode. The guide-line paint for screen 1 checks LevelScript.mode 4, or 7 with no available dragons, before setting colour 4259648. BattleScene.mode is probably the same static that LevelScript.mode names, but I'll confirm that. It tracks where the cursor is: after '1' fires at cell 0 it reads 0 even though the round is still a grid round. It also reads 4 in the sniper scope, which is how that scope ends up with the options screen under 117.

The round itself is tracked in LevelScript.sceneState, where 4 and 7 are the grid-round states. So I'll switch all three checks to sceneState and keep the rest of each condition as it is, namely currentPlayer != 3, availableDragons == 0 and screenKind == 10. The alternative would be to pin BattleScene.mode while aiming, but that byte drives cursor behaviour, and changing what it means risks far more than reading the right field.

This changes the sniper-scope flow, so NewGameTest's music helper has to change too. There, 117 now stands for the music entry and opens menu 3 directly. The answer goes back to the pause menu (stage 10), so the extra Back presses out of menu 2 are no longer needed. I'll pull the pause loop, with its Back presses until screen 107, the stage 10 check and the 2s wait, into a shared GameTest.pause helper for both tests.

The new GameTest case presses '5' until sceneState is 4, within a time limit. It pauses, opens options through 117 and asserts stage 2, then turns the lines on with 168, leaves through 124 and Back, and resumes on 151. Then it presses '1' and pins that BattleScene.mode is 0 while sceneState is still 4, and that paintScreen draws some pixels of the guide colour into a 240×320 image. It keeps pressing '5' until sceneState leaves 4 and 7, then asserts that no pixels of that colour remain. The test must sort before the exit test, so I'll give it a 'y' prefix.